The IM account fetch only ever runs once per process. After the first call, every later call returns early, even if that first request failed, returned an error code, or came back with no account. It also returns early after the user logs out and a different user logs in, or after the token changes. In those cases the app never gets a NetEase IM account and never logs into the NIM SDK until it restarts. I want a failed request to allow a retry, and a new user or token to trigger a fresh fetch. Repeated calls for the same user and token after a success should still do nothing.

Right now the static `imAccountRequested` flag is set with `compareAndSet(false, true)` before `imRepository.getImAccount()` runs, and nothing ever clears it. Whatever the outcome, the flag stays true for the life of the process. The `setOnResBody` handler only starts `getNeteaseLogin` and publishes `imAccount` when errorcode is 0 and the result is non-null. It also throws away the response if `localSource` now holds a different user or token. So a network failure, an error code, a null result or a discarded stale response all leave the flag set with no account. A later login as someone else is blocked too.

I'll keep the flag and record which user/token pair it was set for, in a static `AtomicReference` holding userId and token joined by a newline. On each call I swap in the current key. If the previous key was non-null and differs, I clear the flag before the `compareAndSet`, so a new identity always gets through. For failures, each request gets a local `succeeded` boolean. It becomes true only in the branch that starts login and publishes the account. In `setOnComplete`, next to `isLoading.setValue(false)`, I clear the flag if the request did not succeed. I do that only if the stored key still matches this request's key. Otherwise a late failure from an old user's request could reset the flag that a newer request owns.

There are edge cases. A stale response dropped by the user check counts as not succeeded, and because the key usually differs by then, it leaves the flag alone. That is the intent. The `getAndSet` and the `compareAndSet` are separate steps, so two callers with different keys racing at the same moment could both start a request. I accept that, since the response handler already drops results for a user who is no longer current. I'm assuming `setOnComplete` runs after `setOnResBody` on every path, including errors. That still needs checking in the repository's callback wrapper. If it fires before the body, or not at all on failure, the reset will be wrong.

Tests should cover a few cases. A failed or error-code response followed by a second call should issue a new fetch. A success followed by the same call should not. A change of user or token after a success should fetch again. A slow failure from an old key should not clear the flag that a newer key set.